An incoming or created call's description currently carries no data. It is an empty serializable class, so nothing the server sends about a call room survives parsing. That covers the channel name, the call id, the call type (video or audio), the other user, the room source, and the invite-call texts and free counts. The call screens, the create-call request and the invitation all need that information. The description should hold every one of these fields. Missing texts should read as empty. An older answer without a room source should fall back to the source the call was created from.

Today CallParam is an empty class that only implements Serializable. The create-call endpoint returns an HttpResponse of CallParam, and a created-call event carries one, so with no fields Gson drops everything the server sends. The call flow therefore has no channel, call id, type or peer to work with. I give it Gson-annotated fields matching the server's snake_case keys: cname, call_id, call_type, user_info (a UserInfo), and room_source. I also add the four invite-call settings, which are the audio and video config texts and the audio and video free counts.

The invite-call texts can be absent, so I keep them as private nullable fields and expose accessor functions that turn null into an empty string. Callers then never handle null. The free counts default to 0. This mirrors GetInviteCallConfigInfoResp, whose update takes exactly those texts and counts, so the service can probably feed a created call's values straight into its stored config. I add originRoomSource as a Transient field. It is what the caller's side remembers, and it must never go out with the serialized object. fillOldParam copies it into roomSource only when roomSource is 0, which covers older answers that omit the source without overwriting a real one. toString logs the identifying fields and the peer's uid, going through a safe call because userInfo may be null.

A test should cover several cases. Parsing a server JSON object should fill every field. Missing config texts should come back as empty strings. fillOldParam should replace only a zero roomSource. originRoomSource should stay out of Gson output. The service's use of these values still needs a look.